The completable logging transformer chains its logging through operators with unclear single-letter names and a database-layer deferred-action class with a numeric mode argument. That makes it hard to see what gets logged and when. It should plainly log start, finish with duration, failure and cancellation.

Today `apply` calls `p`, `l`, `n` and `m` on the upstream. It passes `LogCompletableStart`, a `DbDeferredAction` built with the same `startTime` and a trailing `3`, `LogCompletableError` and `LogEndAction`. The comment says the deferred action shares `startTime` so the start is recorded before the duration is computed. It is unclear why a class from the db datasource package does logging, or what mode `3` means. I want the standard RxJava 3 hooks instead: `doOnSubscribe` with a start consumer that writes `startTime`, `doOnComplete` calling `helper.logFinished(text, startTime.element, feature)`, `doOnError` with a failure consumer, and `doOnDispose` with `LogEndAction`. That drops the db import. The finish reads the same `Ref.LongRef`, so the ordering guarantee holds.

`LogEndAction` loses its numeric argument, so `logSingle` in `LogHelper` needs the three-argument form too. `logCompletableRxJava1` becomes `completableTransformer`, so its callers probably need updating. Tests should check that completion logs a finish using the start time set at subscribe. They should also check that an error logs a failure and that disposal logs cancellation.